The app sometimes crashes when a network request fails after the user has already left a screen. The "slow network" error handler in fragments such as the rewards list should show its dialog without crashing, even if the fragment is no longer attached.

In RewardFragment, the onFailure callbacks of the three network calls build the error text with the fragment's own getString(R.string.slow_network). Then they call Utility.errDialog, stop the progress bar and, where there is a list, finish the refresh on lstv_downline. These callbacks fire asynchronously. If the user navigates away before the response arrives, the fragment is detached and Fragment.getString throws IllegalStateException, which kills the app. The fragment already passes a stored context into errDialog, so resolving the string from that same context.getString avoids the dependency on attachment. I could add isAdded() guards instead, but that would drop the message silently and is a larger change. I still need to check that context is always assigned before these calls run.

The same pattern appears in many other fragments, including VerificationPancardFragment, GasBillFragment, NewsFragment and CertificateFragment. They all need the identical swap so that none of them keeps the crash. A test should trigger onFailure after the fragment has been detached and assert that no exception escapes.